Several tests in MirotroUserTest copy the same setup word for word. Each one opens the login view, logs a guest in, idles, then advances the main looper 600 ms so the float ball's windows appear. Several also copy a 5-second polling loop that waits for the ball to slide to the left edge. The copies make the tests harder to read and easy to let drift apart when the timing changes. The goal is for each test to read as what it checks, with the shared setup and waiting written once and behaviour left as it is.

Right now six tests start the same way: logoutClearsTheUserAndClosesTheBall, recreatingTheGamesActivityShowsTheLoggedInUsersBallAgain, the round-based ball and bubble test, bubbleClickOpensItsLinkAndCachesIt, draggingTheBallOntoTheHideTargetClosesIt and ballAndBubbleLeftOffScreenByADisplayChangeComeBack. Each calls openLoginView(), then MirotroSdkProgram.running().guestLogin(), then idle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The 600 ms idle is there so the delay in show passes and the ball, hide target and bubble windows actually get added. Three of those tests then poll with a deadline of System.currentTimeMillis() + 5000, sleeping 20 ms and calling idle() until the ball's WindowManager.LayoutParams x reaches 0. The ball slides on its own timer thread, so a real-time poll is needed here, not just looper time.

The problem is duplication, not a bug. If the show delay or the slide timing changes, every copy has to be found and edited by hand. The long preamble also hides what each test is really checking.

I'll pull out two private helpers. guestLoginShowingTheBall() is an instance method, because openLoginView() is an instance helper. waitForTheBallAtTheLeftEdge(View ball) can be static as long as idle() is static, and it probably is, since the loop calls it without an instance. I'd rather have two small helpers than one combined one. Not every caller waits for the slide: logout, recreate and bubble-click only need the windows present. Bundling the wait into the login helper would make those tests slower for no reason. The wait helper also declares InterruptedException, which fits because the callers that use it already declare throws Exception. The round-based test probably does too, since it already calls Thread.sleep.

There is one small detail in the dragging test. It used to poll lp.x, with lp read from ball.getLayoutParams() before the loop. The helper reads ball.getLayoutParams() again on each pass. That is the same object unless the layout params get replaced. The test keeps using lp afterwards for touch coordinates, just as before, so behaviour stays the same as long as the params object isn't swapped during the slide. It isn't swapped now, or the old loop on lp would already have been wrong. The timeout behaviour also stays the same. If x never reaches 0 within 5 seconds, the helper returns quietly, and the assertions that follow, such as assertEquals on x in the round test, still report the failure.

Nothing outside this test class has to change, since both helpers are private. The calls to idle(), Looper, Duration and shadowOf stay in use inside the helpers, so the imports stay valid. I'll add short javadoc comments on both helpers saying why each waits. The login helper lets show's delay pass. The wait helper covers the slide on the timer thread. That reasoning currently lives only in inline comments in some of the tests.

For verification, the existing tests are the spec. All six should pass exactly as before, with the same window counts (ball at index 1, bubble at index 2) and the same x == 0 assertion per round. No new test is needed, because the change is purely structural. Any failure afterwards would point to a helper behaving differently from the inline code it replaced.